The MQTT service test assumes the first client that connects to the embedded broker is the service under test. Now the app's own start can also connect its push client, so the recorded connections may contain another client. That makes the will-topic and will-message checks order-dependent and flaky. The test should check the connection made by the started MyMqttServiceA, whatever else connects first.

Today the test starts MyMqttServiceA through Robolectric without keeping a reference to it. It waits with Host.until until the broker records a subscription to "snyh_znyw_message_publish", then reads connects.get(0) and asserts the will topic and the will payload, which embeds that connection's client ID. This holds only while the service is the broker's only or first client. Startup now probably connects another MQTT client for push as well. In that case the first recorded connect may not be the service's, and the will assertions fail or pass by chance.

I will keep the service instance from the controller's get() and pick, among the recorded connects, the one whose client ID equals the service's clientId. Relying on insertion order or counting connects would still break whenever startup order shifts. This needs clientId to be readable from the test, which I still need to confirm. If no match is found, findFirst().get() throws, which is the right failure. The will payload check keeps using the matched connection's client ID. I will also move the Host import in with the other imports.